The screen activities (sign-up, login, splash, password reset and others) get their presenters from Koin's `lifecycleScope`. We are moving off that accessor. Presenters must still be created lazily, with the activity passed in as their view, and stay tied to the activity's lifetime.

Right now `SignUpActivity` declares `presenterLazy` as `lifecycleScope.inject<SignUpPresenter> { parametersOf(this) }`. That gives a lazy presenter built on first use, with the activity as a parameter. The sibling activities do the same through the `org.koin.androidx.scope.lifecycleScope` import. I want to drop that import everywhere and get the scope from `a1.a.R(this).scope` instead. The name is unclear, so I still need to confirm what it returns and that its scope lives and closes with the activity the way `lifecycleScope` did.

I don't want to switch to the plain `inject` from `org.koin.android.ext.android`, which `LoginActivity` already imports. The presenters are probably defined inside a scope, so a root-level lookup could fail to find them or outlive the activity. This is a call-site swap only. The `inject` calls, their `parametersOf(this)` arguments and the `by` delegation stay the same, so laziness and the argument passed are unchanged.

One detail matters. `a1.a.R(this)` runs during property initialisation, before `onCreate`, so it must not touch anything that isn't ready yet. It also has to accept `SplashActivity`, which extends `AppCompatActivity` rather than `BaseActivity`. Other files probably need the same swap too.

Tests should check three things: the presenter resolves with the activity as its view, repeated access returns the same instance, and the scope is closed on destroy.